In RegionAdapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder take an integer parameter named just `i`. It is not clear that one is a view type and the other is an adapter position. The parameters should carry descriptive names so readers don't confuse the two meanings.

Right now onCreateViewHolder(ViewGroup, int i) passes `i` to inflateViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int i) casts the holder to ViewHolder and passes `i` to bindRegion. The same name stands for two different things. In the first method it is the view type, and in the second it is the position in the adapter. Anyone reading inflateViewHolder or bindRegion from the call site has to recall the RecyclerView contract to tell them apart. I rename them to viewType and position, which match RecyclerView's own parameter naming.

This is a rename only. The method signatures as Java sees them stay the same, and so do the overrides, the cast and the calls. Behaviour does not change, and no callers need updating because parameter names are not part of the signature. I don't change the parameter names of inflateViewHolder or bindRegion themselves here. They probably deserve a look for the same problem. No new test is needed. Existing adapter tests, if any, should still pass.